The compound interest screen calls the shared settings, input and clipboard helpers under its own set of method names. The recurring deposit, SIP and simple interest screens each use different names again for the same operations. As the helpers are brought onto one common API, this screen has to follow, or it stops building and keeps drifting from the others. The goal is for this screen to use the same helper calls as the other calculators, with no change in what the user sees or feels.

Today this fragment reads its auto-save flag through `settings.isAutoSaveEnabled()`. It prepares its three fields with `inputHelper.prepareInput`, builds the principal's length filters with `getAmountFilters`, and wires focus with `registerInput`. Results are copied through `ClipboardHelper.copyText`, and every button plays feedback through `settings.playClickFeedback()`. The keypad shortcuts and the principal's text watcher go through `setupKeypadShortcuts`, `beforeAmountChanged` and `onAmountChanged`. The recurring deposit and SIP fragments do the same jobs under yet other names, such as `clickFeedback`, `recordAction`, `amountFilters`, `digitFilters`, `setupInputField` and `setNumericInput`. So the helpers are being settled on one vocabulary, and each fragment moves onto it.

For this file that means the following renames: `isSaveInputsEnabled`, `disableSystemKeyboard`, `lengthFilters`, `setupFieldFocus`, `copyToClipboard`, `performClickFeedback`, `setupKeypadButtons`, `beforeInputChanged` and `onInputChanged`. Calls that already match the shared names stay as they are: `setupDotButton`, `isUnlimitedInput`, `moveFocusTo`, `getThemeName` and `getBoolean`. I could keep the old names alive as thin aliases inside the helpers instead. That would leave several spellings for one operation, and the next screen written would copy whichever one it saw first. One name per operation is the point, so the call sites change.

The renames only make sense if each new name does what the old one did here. I still need to confirm that in the helper sources, because I can't tell from this file alone whether the bodies were merged from different variants. The case I care about most is `disableSystemKeyboard` against `prepareInput`. In the recurring deposit fragment the analogous call was `setupInputField`, and the SIP fragment's was `setNumericInput`. If those variants differed, for example in cursor handling, this screen's behaviour could shift slightly.

Order matters and I keep it. The keyboard-disabling calls still run right after the views are found and before the spinner listeners and adapters. The focus setup still runs after the filters are installed, as the existing comment requires. The length filters are still applied only when `isUnlimitedInput()` is false. The principal gets the helper's filters sized by `max_big_amount_length`, and the rate gets a single `MaxLengthFilter`. The text watcher still passes itself into `onInputChanged`. The helper probably detaches and reattaches the watcher while reformatting the amount, so the signature has to keep accepting the watcher and the `CharSequence`. The recalculation in `afterTextChanged` must still run after those hooks.

The copy handlers on the maturity and total interest texts keep their guard and copy only when the text is non-empty. Feedback keeps firing at the same points: the digit listener, back, clear-all, both focus-navigation buttons, details, copy and share. In the copy and share paths it still fires before the empty-field checks, and only the first empty field is reported. The other calculator fragments need the same renames, and whatever further files use the old helper names need a search too. Otherwise the build breaks wherever the old methods disappear.

A test should pin down a few things. The fragment must inflate and build with the unified helpers. Each button press must trigger exactly one click-feedback call. Tapping an empty result must not touch the clipboard, and tapping a filled one must copy its exact text. The principal and rate filters must be present only when unlimited input is off. With the save-inputs setting on, values must persist and restore as before. Typing into the principal through the keypad must still reformat it and recalculate the results.